The parse-tree helper no longer compiles now that the project is moving to CoreNLP 4. The collinizer step, which normalizes debinarized trees, is written against the old single-argument transform interface. We want the tree-restoration path to build and behave the same under the new CoreNLP, so the parse-tree target keeps working after the upgrade.

Today TreeHelper holds its collinizer as a plain TreeTransformer and calls transformTree(tree) on it. This happens after debinarizing and stripping subcategories, and before the null check that logs "Cannot debinarize tree". In CoreNLP 4 the collinizer is typed as AbstractCollinizer, and its transform takes the gold tree as a second argument. So the field type and the call both have to change. Wrapping the collinizer in a TreeTransformer adapter would be an extra layer that adds no value.

In this restoration path there is no separate gold tree. I pass the same tree in both positions. As far as I know, TreeCollinizer ignores the second argument, and I will record that assumption in a comment. The null-tree warning still runs afterward. I still need to check that whatever the constructor assigns to collinizer is actually an AbstractCollinizer. A test should confirm that a binarized tree round-trips to the same collinized output it produced before the upgrade.